The game canvas still describes its objects as "sprites" in places: the method that takes an actor off the screen is called removeSprite, the method that queues one is addSprite, and the internal lists and loading field carry sprite names too. Everything they manage is an Actor, and in javax.microedition.lcdui.game "Sprite" already means a different class, so the naming misleads anyone reading or extending the game screens. The canvas API and its callers should use actor terminology consistently. The behaviour of every screen, the match flow and the tests must stay exactly as it is.

GameScreen is the GameCanvas subclass that runs the game loop and routes messages to named objects. Every one of those objects is an Actor. Its state is checked against Actor.stateUpdated, Actor.statePainted and Actor.stateDead, and it is cast to Actor everywhere. Still, the lists are called activeSprites and retiredSprites, the loading placeholder is loadingSprite, and the public entry points are addSprite and removeSprite. In LeagueScreen, screens that are done usually send a Message to the canvas through onMessage and then call this.canvas.removeSprite(this.name) to take themselves out. That call appears in the unlock branch, the league/cup start branches, the "z", "12", "x", "n"/"2" and "13" states, and after the match command. The name says "sprite" when the argument is an Actor's name. The mismatch matters more here than usual, because the MIDP game package has a real Sprite class.

I'm renaming the public methods to addActor and removeActor and the fields to activeActors, inactiveActors and loadingActor. I'm also fixing the class comment and the stopNow comment so they talk about actors. I thought about keeping removeSprite as a deprecated alias that forwards to removeActor. That would leave two names for one operation, though, and the callers are all inside the project, so a clean rename is simpler. "Retired" becomes "inactive". addActor's comment explains that the list holds actors that are queued but not yet started, as well as dead ones waiting to be finalized, so "inactive" describes it better than "retired". The comment in stopNow still says removeAll "retires" every actor. That wording is about what happens to each actor, not the list's name, so I'll keep it.

All of this has to stay a pure rename. The method bodies stay the same. That includes the synchronized modifiers, addActor's loop that calls onUnload on dead entries, removes them and steps i back, and requestResume skipping focusIndex. In LeagueScreen I change only the method name at each call site. The ordering stays the same: onMessage (or postMessage elsewhere) runs before the removal. The removal still uses this.name, it keeps its place relative to the pending flags, and it comes before the CupScreen.clearUsed/clearPool/clearQueue calls that follow it. Some branches send a message carrying new String[]{this.name} and do not remove themselves, such as "j", "s" and the trial branch of the "13" state. Those stay untouched. I'm not touching the odd structure in the "13" branch where trialTextB is tested twice either, because it has nothing to do with naming.

Other callers need the same change. StadiumScene uses super.name, Arena has three call sites including sendInitialMessage, MatchDirector casts to GameScreen and removes the game actor, and LeagueTest finishes a match and removes the actor. Any remaining removeSprite or addSprite use anywhere, including the addSprite callers and any reader of loadingSprite, breaks compilation. A project-wide search for "Sprite" identifiers is the check that nothing was missed. I should also make sure that no genuine javax.microedition.lcdui.game.Sprite usage gets renamed by accident.

The existing tests are the main safety net. LeagueTest drives a match to completion and then removes the actor through the canvas. It should pass unchanged apart from the new method name. A useful extra test would add an actor, remove it by name, and confirm it no longer receives messages or updates. It would also check that a message posted just before removal is still delivered to its target screen. That pins down the ordering that the LeagueScreen and Arena flows rely on.